The shared dialog field on the base presenter is named `loadingDialog` and carries the comment "LoadingDialog". Presenters actually use it for prompt and menu dialogs: the home "more" menu, the go-recharge prompt, the host chooser and the picture-code dialog. The name misleads anyone reading or extending the presenters into thinking it only holds a loading spinner. The field should be renamed to describe what it holds, a prompt dialog a presenter shows, across every presenter that uses it. Behaviour should stay exactly the same.

Right now `BasePresenter` exposes a public `BaseDialog loadingDialog`, and each presenter assigns a new anonymous `BaseDialog` to it. In the home presenter, the "more" menu is built from `R.layout.dialog_home_more`. Its close button and its address, capture-records and recharge rows all call `loadingDialog.dismiss()` from their click listeners, and the same field gets `setDimAmount(0.7)`, outside-touch cancel, a 260dp width and a dismiss listener. None of this is a loading indicator, so the name misdescribes the field everywhere it is used.

I'll rename the field in `BasePresenter` to `promptDialog` and give it a comment that says what it holds. I'll leave the type, visibility and semantics alone. Adding a second field and keeping the old one would leave two sources of truth. A per-presenter local would change behaviour, because the click handlers deliberately dismiss whatever the shared field holds when they fire. A plain rename keeps that behaviour intact. Because the field is public, every reference breaks at compile time. That includes the home, order-confirm, splash and login presenters and probably other presenters or activities too. The compiler will find any I miss, but any reflection or string-based access would need a separate look.

Nothing functional changes. Each click handler still runs its steps in the same order, and the dim amount, sizes and outside-touch settings stay as they are. A test only needs to pin down that, for example, the home menu's recharge row still opens the recharge screen and closes the dialog. It should also confirm that the dismiss listener still fires through the renamed field.